The screen's click bindings no longer fit the camera code they drive. The camera controller, its application-side interface and the main activity have been reworked: fields and methods were renamed or moved, and the resolution data the settings page reads is now organised differently. As a result the binding class that wires up the lock-screen toggle, video pause, flash, camera switch, settings page, mode switch and function panel does not build. Every one of these taps should keep behaving as it does today, reaching the reworked controller and activity.

The binding class holds one click handler per control, and each one reaches straight into the activity, several of them also into the camera controller. Those handlers still use the old names. They flip `debugViewsShown`, call `recorder.pause()` and `recorder.resume()`, test `flashUpdateAllowed` and call `setFlash`, compare against `CameraOpenState`, read `savedCameraId`, and ask `cameraList` for `cameraTypeOf` and `count`. They also post overlay removal through `owner.activity`, read `modeSwitchDown`, call `setModeSwitch`, check `tabletLayout`, and refresh `CameraApp.instance.cameraInfo` before building the resolution lists. The reworked controller exposes `OpenState`, `cameraManager` (a `Camera2Manager`), `cameraInterface`, `isVideo` and `phase`. The application side now holds `cameraId`, so most of these references no longer resolve.

This is a rename-and-redirect job, not a behaviour change. I keep the structure and only point each handler at the new member. The lock toggle uses `animateHiddenViews` throughout, including the tracking branch. Pause and resume go through `mediaRecorder`, and the segment bookkeeping stays as it is: a resume sets `segmentStartTime`, and a pause adds only the segment that just ended. The switch handler compares against `OpenState.CAMERAOPENSTATE_OPENING`. With no device open it starts from `cameraController.cameraId`. It picks the facing with `cameraManager.getFacing(...)` and counts with `getCameraCount()`, both in the simple cycling path and in the range check before closing. Overlay removal posts via `cameraInterface.activity`. The mode button reads `modeMenuShown` before `hideAllPanels` runs and passes the result to `setPreviewFlag`. For the phone/tablet decision I ask `DeviceInfo.isTablet()` directly rather than keep a per-activity flag. That adds the import, and the `CameraApp` import goes.

The flash handler needs care. The phase-2 gate moves from `flashUpdateAllowed` to `camera.isVideo`, and the call becomes `updateFlash(value, true)`. The comment above it still names `flashUpdateAllowed`. I should decide whether the new condition really matches what the comment promises and update the comment so it describes what the code does.

The settings page setup changes the most. It no longer refreshes camera info through the app singleton. It fills `resolutionSettings` with `setSizeLists` from `backPhotoSizes` and `frontPhotoSizes`, and with `setProfileSizes` from `backVideoProfiles` and `frontVideoProfiles`. The indices come from `getBackCameraId()` and `getFrontCameraId()`, but they are still stored in `photoSizeIndex` and `videoSizeIndex`. That pairing of names is confusing, so I need to check how `ResolutionSettings` and the size layout use these values. I also need to confirm the activity fills those four lists before the page opens, since the old refresh step is gone.

Edge cases are mostly in the switch path. A tap while the camera is opening must still be ignored. If the back and front lists are both empty, `nextCameraId` must stay unchanged. An id outside 0 to count-1 must fall back to camera 0. With three cameras, cycling from id 2 must give 0. `getFacing` has to return an enum whose ordinals follow the same order the switch cases assume, and that needs a look in `Camera2Manager`. Other members this class touches, such as `setSwitching`, `getRequestedCameraId` and `handler`, should be confirmed on the new types.

Tests should pin down the camera-switch cycling and fallback, that the opening state blocks a switch, and that pause then resume leaves paused time out of the recorded total. They should also check that the flash is applied outside phase 2 and follows the new rule inside it, that the function panel's end margin is set only off-tablet, and that the settings page shows the back and front size lists.